The PIN-check screen uses local variable names like v2 and settings2, which say nothing about what they hold and look like leftovers from copying code. Other classes have the same problem. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In CheckPinActivity's click handling, the Vibrator obtained from getSystemService is held in a variable called v2. When the entered PIN matches and actionType is 1, the default SharedPreferences are held in settings2 before PREF_LOCK_STYLE is written as "PIN". The numeric suffixes hint at sibling variables that don't exist in these blocks, and settings2 sits right next to a different settings object, which invites confusion. I'll rename them vibrator and preferences. Both are scoped to their own if blocks, so the new names shouldn't collide with anything, though I'll confirm nothing else in the method already uses them.

This is a naming cleanup only. No logic changes. The same pass also renames v1 in UnlockActivity, RunningActivity to runningActivity there, and the misleading styleId parameter to resourceId in AppUtils' getProperty and loadProperties. Since behaviour stays the same, the existing tests should pass unchanged. At minimum I'll check that the project compiles and that the PIN flow still vibrates and sets the lock style.